The H5 home activity has magic values that hide what the code means. The layout params for the web view parent are passed as raw -1, the storage-permission branch checks the SDK level against a bare 29, and two post calls cast their lambdas to Runnable for no reason. Readers have to decode these to follow the code. The aim is to express the same intent with the platform's named values and to drop the redundant casts, with no change in behaviour.

In initData, the AgentWeb parent gets a LinearLayout.LayoutParams built from (-1, -1). That is MATCH_PARENT in both directions, but nothing in the code says so. initPermissions gates the all-files-access flow on Build.VERSION.SDK_INT > 29. Level 29 is Android Q, so the branch runs on R and later, which matches where Environment.isExternalStorageManager exists. showBanner and the ad-showing method both call post((Runnable) () -> {...}). I need to check post's overloads. If only one of them takes a functional interface, the cast adds nothing and the plain lambda resolves the same way.

The fix is to swap the numbers for LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.Q. I keep the comparison as strictly greater than Q rather than rewriting it as >= R. That leaves the operator alone and keeps the branch's boundary exactly where it is now. I could pull out constants or helpers, but the platform already names these values, so using those names is enough. The same tidy-up fits the ad controller, where the white exposure background 0xffffffff becomes Color.WHITE with the same result.

There is no new behaviour to test. The things to confirm are that the project compiles with the casts gone, which would catch any ambiguous post overload, and that the web container still fills its parent. On devices at API 29 and below the manage-storage intent must still be skipped, and on API 30 and above it must still be launched when the permission is missing.